Changing your profile picture does not work. The personal-info screen lets a user pick and crop a photo, but the SDK's user object rejects the upload with a "not supported" error, so nothing reaches the cloud and the avatar never changes. The cropped picture should be uploaded the same way other images in the app are, set as the signed-in user's avatar in the cloud, and reflected in the locally cached user. That way the new picture appears right away and stays after a restart.

Right now TuyaUser.uploadUserAvatar does only one thing: if there is a callback, it calls onError with ERROR_NOT_SUPPORTED and the message "uploadUserAvatar is not supported". The UI flow up to that point probably works, because the presenter crops the image and hands over a File. The request simply ends there. Nothing on the cloud side sets an avatar, and the cached User never gets a head picture.

I do not want to write a new upload path. I plan to reuse FileUploadModel, which already does signed file uploads for other images. I will upload the file as type "image" with the biz type "USER_AVATAR" and take the cloudKey it returns. Next, UserBusiness needs a small call to "tuya.m.user.avatar.update" that posts that cloudKey and returns the avatar URL as a String. When that call succeeds I read getUser(), set headPic to the URL, and saveUser it, so the local copy matches the cloud. Only after that do I call onSuccess.

Both steps can fail, and each failure should pass the response's error code and message through to onError. The callback can be null in every branch, so I check for that everywhere. A failed upload must not call the update, which the nesting handles. If no user is cached, I skip the local save but still report success. The test I have in mind starts PersonalInfoActivity and feeds a cropped bitmap through the presenter's activity result. It waits until the cached headPic is set, then checks that it equals the cloud user's headPic and that the media store holds the file named at the end of the URL.